The stream-info and track-info callbacks in this radio activity still use the old listener shapes. Those are a nested listener inside StreamInfoTask with onStreamInfo, and a nested TrackInfoTask.Listener whose onTrackInfo takes four strings. The shared lookup code has moved to a single callback contract, so this activity needs to move to it too. Otherwise it no longer compiles against the shared tasks, and the info dialog stops working.

Right now, when the info dialog is opened for a stream whose status page is new, Radio83194 builds a StreamInfoTask with an anonymous StreamInfoTask.Listener and calls showTrackInfo from onStreamInfo. For files it builds a TrackInfoTask.Listener whose onTrackInfo gets title, artist, album and year as separate strings, then clears infoTask and pendingInfoItem and removes dialog 3. The tasks now expect StreamInfoTask.DownloadListener2, with onMetadata, and a standalone TrackInfoListener whose onTrackInfo takes one TrackInfo object. The sibling activities are being moved to the same contract.

I will keep the edit small. The stream side is a rename. On the file side I unpack the TrackInfo into the same four local names at the top of the callback, so the rest of the body stays as it is. The one case to handle is a null TrackInfo. Each field falls back to null, which matches what the old four-argument call gave on failure, and the cleanup of the dialog state still runs. A test should check that a null info still clears pendingInfoItem and removes the dialog, and that a filled info shows its title, artist, album and year.